Patching a category's properties does not behave correctly when an attribute exists in several locales or when the category has no properties yet. If a category has `color` locked in en_US and unlocked in fr_FR, a PATCH that changes the en_US value can succeed, even though that value is locked. A category created with an empty properties list also does not reliably take new properties from a PATCH. A category whose own locked flag is unset should not make validation fail either. Locks must be enforced per attribute and locale, and adding properties to a category with none should work.

In `validatePropertiesLock`, stored properties come from `getDBPropertiesMap`, which keys them by `attributeId` alone. When one attribute has entries in several locales, they overwrite each other and only the last one stored stays in the map. The lookup for a request property can then return the entry for another locale. The `flag` check compares locales, sees they differ and treats the property as unlocked. So with en_US locked and fr_FR unlocked stored after it, an en_US update passes. The existing comments say as much. Separately, `dbEntity.getLocked()` is unboxed directly, so a category whose locked flag is null probably throws instead of being treated as not locked. I want `Boolean.TRUE.equals` there.

The fix is to key the map by attribute and locale together, and to use the same key on both the storing side and the lookup side. I'll add one small helper that builds the key, so the two sides cannot drift apart. I could have built a nested map or a map from attribute to a list of entries and then searched the list. Those change the map's type and make the lookup harder to follow. A flat string key keeps the `HashMap<String, CategoryProperty>` signature. I'll join the two parts with a NUL character rather than a visible separator like an underscore. Locales such as `en_US` already contain underscores, so a visible separator risks two different pairs producing the same key. NUL is very unlikely to appear in either part. The locale and attributeId equality checks in `flag` become redundant but harmless, so I'll leave them as a guard. Both comments need rewriting to describe the new keying.

The merge step has a related gap. The branch that copies request properties into a fresh list only runs when `dbProperties == null`. A category stored with an empty list probably misses both branches, so the patch's properties are dropped. I'll widen that condition to cover an empty list as well.

The test should pin down both behaviours through the API. First, create a category with `color` locked in en_US and unlocked in fr_FR, in that order so the fr_FR entry would have won the old map. A PATCH to the en_US value should return a conflict, with the locked-update response code the controller probably maps from `ERROR_LOCKED_UPDATE_NOT_ALLOWED`. Second, create a category with an empty properties array. A PATCH adding `color` should return OK with the new value at index 0.